The city and district click listeners in AreaChooseWindow cast `position` with `as Int`, though it is already an Int. The Kotlin compiler warns about these casts, and they clutter the code. Remove them so the file builds cleanly without changing how address selection behaves.

In the city click listener, `position` is cast with `as Int` in two places. One is when indexing `child` to feed the district adapter through `setNewData`. The other is when assigning `cityPosition`. The district listener casts it again before `mSelectionAreaAdapter?.data?.get(...)`. The lambda's `position` parameter is probably already typed as Int by the adapter's item-click callback. If so, each cast is a no-op that only produces "no cast needed" warnings. I will check that signature before dropping them.

Removing the casts leaves behaviour the same. The same index reaches `get`, and the same value lands in `cityPosition`. That assignment stays after the deselect step, as the existing comment requires. No other file depends on this. I see no need for a new test. Existing selection behaviour should hold: tapping a city shows its districts, and tapping a district keeps a single one selected.